The assistant data detail test does not test the real form. It builds its own copy of the detail entity by hand, with hand-picked text, group, org and parent fields, and wires a handful of controls to the plugin itself. That copy stores the name as a plain column on the entry table. The real metadata probably treats it as a multilingual field, so the test can pass while the real form behaves differently. I want the test to open the actual detail form, with its real metadata, controls and plugins, as a dialog from a list, with seed data matching the real tables. The assertions stay as they are.

The test currently calls OrgPermChangePluginTest.details(), which registers hand-made BasedataEntityType objects for bos_assistantdatagroup and bos_assistantdata_detail. That method also creates the two tables, the entry table with a plain fname column. The test then opens the view through BlackListPluginsTest.open. It passes a supplier of keyed OrgEdit, GroupEdit, ParentBasedataEdit and TextEdit controls and names AssistantdataDetailPlugin explicitly. So what the test exercises is my approximation of the form, not the form. Any mismatch with the real metadata goes unnoticed. That includes extra plugins, different field types, and name being a localized property.

I want to open the real form with FormFixture.dialog, passing "bos_list" as the parent and "bos_assistantdata_detail" as the form. I keep the same "_Assistant_Group_" = "78" parameter. Then the plugin, the controls and the entity type all come from metadata. I could extend the hand-built type instead and add a localized name property. That would keep drifting from the real metadata, though, and the sibling tests are moving away from that approach. SignFieldEditPluginTest and SignSchemeListPluginTest are dropping their hand-built types and tables for the same reason. OrgPermChangePluginTest loses details() and now extends a shared assistant-data base. So this test can no longer call details() anyway, and it drops its imports of Control, the edit classes and BasedataEntityType.

The seed data has to match the real schema. The entry row no longer carries fname. The name 'A' goes into t_bas_assistantdataentry_l, keyed by fpkid 'add_a' and fentryid 9100000001, with flocaleid 'zh_CN'. I assume that locale is the one the fixture context reads. If the locale differs, the name comes back empty and later steps on "name" may behave oddly, so that needs a check. The real tables, including the _l table, are probably created by shared setup rather than by this test. I still need to confirm that nothing else relied on the removed CREATE TABLE statements. The org and group rows keep their MERGE, so reruns stay idempotent.

The test should still pin down the same behaviour. Opened under group 78, a new detail takes createorg 9301, the group's org, even though the existing entry 1001 belongs to 9302. Setting the name and number afterwards should still drive the parent and org inheritance that the later assertions check. Now that also holds for the form as it really ships.